The main screen breaks when the game tabs are built and switched. Filling the tournament list fails because it is still empty (null), and leaving a tab hides the wrong underline, or reaches past the end of the underline array. Tab building and switching should work cleanly.

When the game lists are built, `filterGameIds(arrayTournaments, childGames.gameTournaments)` gets a list that a fresh `GameList` probably leaves null, unlike `gameOther` and the others. Filling it would then throw. I'll give `gameTournaments` a new empty `ArrayList<Byte>` just before that call, with a comment on why. I won't change `GameList` itself, because other code may depend on the field being null. I'll keep the fix at the one place that writes into the list. Whether later readers of `gameTournaments` treat null and empty the same still needs a look.

In tab switching, the code hides `tabUnderlines[tabSelectedIndex]` only when `tabSelectedIndex != 0`. That guard suggests tab 0 has no underline, so underline k most likely belongs to tab k+1. I'll index with `tabSelectedIndex - 1`, so the last tab no longer goes out of bounds. The place where the underline is made visible should use the same offset, and I'll check that it does. A test should build the main screen, switch through every tab including the last, and confirm no exception and the right underline toggling.